The client-side model for an amplified optical line exposes settings such as the control mode, but it gives no way to see or change the amplifier's role. The node's AmplifiedOpticalLine interface already supports getting and setting the role per line index. Operators need to read the current role from the GUI and provision a new one. Failures should reach the user as the model's usual client-side exceptions rather than raw IDL exceptions. This includes the case where the node has the setting disabled.

This model wraps the CORBA AmplifiedOpticalLine object and addresses each line with getIndex(). The existing accessors, such as the control-mode getter, translate IDL exceptions into the model's own types. xNoSuchInterface becomes NoSuchInterface, xWrongInterfaceType becomes WrongInterfaceType, xConfigError becomes ConfigError, and a generic UserException becomes doUnknown with an ErrorMsg text. The amplifier role is missing from this set. Other code that wants it would have to reach past the model to the IDL object, which is the thing this layer exists to prevent.

I am adding getAmpliRole and setAmpliRole. Both pass getIndex() straight to the IDL calls and use the same exception-translation style. I could cache the role in the attribute structs that the model may already fetch, but the role can change on the node from elsewhere. So I read and write it live on every call and say so in the javadoc. The setter can raise xSettingDisabled, which means importing it and mapping it to SettingDisabled. That class probably already exists on the client side, but I need to check. The getter declares only the two interface exceptions. I need to confirm that matches the IDL signature, or that it is a checked-exception compile error waiting to happen. CORBA system exceptions are not caught here, unlike in some neighbouring methods that wrap them in InternalCommError. I should decide whether to add that.

A test with a stubbed AmplifiedOpticalLine should check three things. The correct index reaches both calls. The returned role comes back unchanged. Each IDL exception from the setter maps to its counterpart, with xSettingDisabled mapping to SettingDisabled.